When a download task is deleted, the code that clears the package name from `pkgs` and `pkg` is confusing. A second check on `pkgs` sits inside the `pkg` block, after `pkgs` has already been cleared, so it never does anything. Readers cannot tell which rule applies to which collection. The cleanup should read plainly while behaving exactly as it does now.

Right now the delete path removes the task's package name from `pkgs` with no condition. The comment explains why: the entry goes with the task, so a later install cannot bring it back. Then, only if `pkg` contains the name, the code checks `pkgs.containsKey` again before removing from `pkg`. By then the unconditional remove has already run, so on this path the inner check should always be false. It is dead code, and it suggests `pkgs` is tied to `pkg` membership, which contradicts the comment.

I could simply delete the inner block and keep the bare remove. I prefer to guard the `pkgs` removal with its own `containsKey`, so both collections follow the same check-then-remove pattern. `pkgs` is probably a map where removing a missing key is harmless, so the result is the same either way. The edge cases are a name present in only one of the two collections, and each case must still be cleared. A test should cover every membership combination and assert that neither collection holds the name after the delete.